The product evaluation screen misbehaves in two ways. After a reload, the old review list fragments stay attached, so the tabs can show stale or doubled lists. After the system destroys and recreates the fragment, the product id is lost and the evaluation request goes out without it. The screen should show fresh lists on every reload and keep working after recreation.

Right now `getInstance` stores `pid` only in a plain field, and `loadData` puts that field into `params` under "id" before calling `presenter.getData`. When Android recreates the fragment after process death or a config change, it uses the no-arg constructor. The field comes back null, so the request is made with a null id. The standard fix is to also write `pid` into the arguments Bundle, since the framework restores that Bundle. Then in `loadData`, if `pid` is null, I read it back from `getArguments()`. I keep the field assignment so existing callers that read `pid` directly still work.

The reload issue is a separate problem. `loadData` nulls the five list-fragment references (all, Good, in, cha, imag) so the next `jumpFragment` creates fresh ones. But nulling a reference does not detach the fragment, so the old instances probably remain in the child fragment manager, hidden or overlapping. Before clearing the references I remove each non-null one in one child transaction. I use `commitAllowingStateLoss`, because `loadData` may run after state is saved and a crash here would be worse than losing that removal. A test should check that after a reload the child fragment manager holds only the new list fragments. It should also check that a recreated instance sends the original id in its request.